The activity setup code is cluttered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` and `(TabLayout) findViewById(...)`. These casts are redundant, because the lookup already returns whatever view type the assignment target expects. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup blocks harder to scan. The wanted outcome is view lookups without the casts across the editor, preset, collage, ratio and double-image screens. Behaviour must not change: every field and local should still receive the same view as before.

In the preset screen's onCreate, most views are fetched with a cast in front of findViewById. That covers the PhotoEditorView, the tools and filter RecyclerViews, the tools RelativeLayout, the root and filter ConstraintLayouts, the ZoomLayout wrapper, the colour and compare ImageViews, the AdView and the filter TabLayout. Since the generic signature `<T extends View> T findViewById(int)` became standard, the compiler infers T from the variable or field being assigned, so each of these casts repeats what the declaration already says.

The fix is to drop the casts and let inference do the work. A few alternatives are possible. One is view binding. Another is to keep the casts and suppress the warnings. I don't want either. View binding would touch layouts, build config and every field, which goes well beyond a cleanup. Suppressing warnings leaves the noise in place. I'm also leaving the odd `photoEditorView2` / `compareImageView2` locals and the strangely indented adView line as they are. Tidying those would widen the change for no gain.

The edge cases come down to inference. A cast can only be removed where the call sits directly in an assignment or initializer with a declared type. In that position, T is inferred and the runtime check moves to an implicit checkcast at the same spot, so a wrong layout still fails with the same ClassCastException at the same line. I must not strip casts where the result is used inline. The RatioActivity line `((LottieAnimationView) findViewById(...)).setVisibility(...)` is an example. There, removing the cast would infer View, which happens to compile for setVisibility, but I'll leave such lines alone for consistency. The callers are fields typed as subclasses, such as RecyclerView, TabLayout and AdView, so the inferred types match the old casts exactly. I still need to check that the project's compileSdk and AppCompat version expose the generic findViewById. It probably does, given the libraries in use.

The same cleanup applies to CollageMakerActivity, RatioActivity, DoubleActivity and other activities that follow this pattern. A clean build with no new errors is the main check. A smoke test that launches each affected screen should confirm the views are non-null and of the expected types. For example, the filter TabLayout should get its presets tab, and the AdView should be hidden or loaded according to PrefsHelper.getState().